The floating caption code is hard to follow because its names don't match what the values are. A parameter that decides whether a caption flies to matched page words is called "parentalDisabled". The caption setup takes a duration called "time", a sound path called "soundDisabled", a lifetime called "soundAction" and a silent flag called "parentalConfirmationRequired". Hotspot text fields are just "textA" and "textB". I want these renamed to say what they mean, and the needless casts and colour spelling tidied, with no change in behaviour. Anyone reading or changing caption timing, colours or sound should be able to trust the names.

In FloatingText, `init` takes a boolean named `parentalDisabled`. It sets `fitToWidth` from that flag and, when the flag is true, stores `targetX` and `targetY` so the caption can move toward a point. That has nothing to do with parental controls. It is whether the caption's words matched the page text. `setup` is worse. Its parameters `time`, `soundDisabled`, `soundAction`, `color`, `accent` and `parentalConfirmationRequired` are assigned straight into `duration`, `soundPath`, `lifetime`, `fillColor`, `strokeColor` and `silent`. Each parameter name hides the field it fills. I'll name every parameter after its field and assign with `this.`, so the mapping can be checked at a glance.

The hotspot data reads `textA` into `text` and `textB` into `subText`. In the hotspot class these become `caption` and `matchText`, so here I read those names instead. The same pass renames the element definition's `style` to `font`, so the two `typeface` lookups change with it. That class's declaration and every other reader of it still need a look so nothing refers to the old name.

The rest is cleanup that must not alter results. `(float) 0.0f` and `(float) delta` cast a float to float and do nothing. `Color.rgb(0x00, 0x00, 0x00)` gives the same opaque black as `Color.BLACK`. I considered bigger changes, such as regrouping `setup`'s nine arguments or changing the `silent` semantics. I'm not doing that: the goal is readability with identical behaviour, and a signature change would ripple to every caller for no functional gain.

For callers, renaming parameters is invisible because Java passes arguments by position. The argument order of `init` and `setup` stays the same, so call sites compile unchanged. Field renames are different. Anything touching `HotspotInfo.textA`/`textB` or `definition.style` elsewhere must move to the new names in the same change, or it won't compile. The parser code that fills these fields probably also reads attribute names from the book data. Those names need checking against the assets, so a rename in code doesn't quietly stop a value loading and leave it at its default.

A test should show that behaviour is unchanged. After `setup`, `duration`, `soundPath`, `lifetime`, `fillColor`, `strokeColor` and `silent` should hold exactly the arguments passed in that order. `text` and `subText` should come from the hotspot's `caption` and `matchText`. `init` with the flag true should set `fitToWidth` and the target coordinates, and with it false should leave `fitToWidth` false. The draw path should still paint the unstroked pass in opaque black.